When the system cancels a touch on a hold-to-confirm button, for example because a parent scrolls or a dialog appears, the countdown is not stopped. The button can stay pressed or fire its action afterwards. A cancelled gesture should stop the countdown, unpress the button, reset the label and never trigger a click.

The touch listener in HoldCountDownTimer handles ACTION_DOWN, MOVE and ACTION_UP. A MOVE outside the stored bounds falls through into the UP branch, and that branch calls release(btn) every time. Nothing handles ACTION_CANCEL, so when a parent steals the gesture the timer keeps running and the button stays pressed. I will add a CANCEL case that calls self.cancel() and btn.setPressed(false). If the countdown has not finished, it also posts message 1 to the handler with the label reset to totalMillis/1000 followed by "s". It does not call release, because release is the path that can fire the click.

There is a second problem. Once a MOVE off the button has released it, later MOVEs outside and the final UP reach release again. So I will call release only when btn.isPressed() is true. I still need to check that release clears the pressed state, or this guard does nothing. Tests should cover three things: DOWN then CANCEL gives no click, an unpressed button and the reset label. Sliding off and then lifting releases exactly once. A CANCEL after the countdown has finished posts no label update.